In DownloadClickListener, the branch that starts a fresh BT task holds its seed indices in a local called seedArray2. The name carries no meaning. It should read the same as the seedArray used in the remote-task branch, so the click handler is easier to follow. Behaviour must not change.

The onClick logic branches on activity state. One branch passes seedArray to createRemoteTask. When mIsBTExist is false, another branch gets the file name from PathUtil.getFileName, fetches getDownloadSeedArray into seedArray2, and passes it to createBtTask with mTorrentPath, 0, mReportType and mBtTaskHandler. The "2" suffix suggests a second, different value. It isn't one: it is the same kind of array from the same getter, just scoped to another branch. The related listeners are getting the same readable-name treatment for their constructor and onClick parameters.

The two locals sit in separate branches of an if/else-if chain, so reusing seedArray in the else-if block should not clash. I still need to check the compiler accepts it, in case the first declaration's scope is wider than it appears. I am only renaming. I won't hoist a shared array above the branches, because that would call getDownloadSeedArray on paths that don't use it. A test only needs to confirm that createBtTask still receives the same arguments in the same order.